In MainActivity, the storage permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent directly from the code. This is part of a broader cleanup of unexplained numbers across the app.

Right now, after the recycler adapter is set, MainActivity walks a PERMISSIONS array holding only WRITE_EXTERNAL_STORAGE. At the first entry where checkSelfPermission(str) is not 0, it requests the whole array under code 101 and returns. The logic is fine. The trouble is the literal 0, which only makes sense because of the comment beside it. Android already offers PackageManager.PERMISSION_GRANTED for this, so I'll import PackageManager and compare against that. The comment can then drop the part about 0 and just describe the early request-and-return behaviour. I'm leaving 101 alone here. It probably matches a request code in the permission result handler, and that needs checking before renaming either one.

Behaviour doesn't change, because PERMISSION_GRANTED is 0. A test should therefore only confirm that a denied permission still triggers the request with code 101, and a granted one does not. The same cleanup goes on elsewhere: 99999 becomes MemorandumUtil.ADD_TYPE, and the image request codes become ImageTypeResultCode ordinals.